The label book list screen is written against SmartRefreshLayout through unclear names. It implements `d_2` and `b_2`, overrides `b(j)` and `a(j)`, and calls `refreshLayout.a()` and `c()`. Its result callbacks also no longer match the names the data-view interfaces use. The screen should use the library's real refresh and load-more listener API and the interface callback names shared with the history, chapter list and discover screens. It must keep its current behaviour: an automatic refresh on load, a reset to page 1 on refresh, and the next page appended on load-more. Until then the code is hard to read and drifts out of step with the interfaces.

Today `LabelListActivity` implements `DataView`, `ListDataView` and two listener types named `d_2` and `b_2`. It registers itself on the `SmartRefreshLayout` twice through an overloaded `a(...)`, casting `this` each time. `loadData` calls `refreshLayout.c()`. The callback `b(j)` sets `pageNumber` to 1 and asks `bookListPresenter.loadLabelBooks` for the first page. The callback `a(j)` increments `pageNumber` and calls `loadMoreLabelBooks`. Judging by those bodies, `c()` starts a refresh, `b` is the refresh callback, `a(j)` is load-more, and the no-argument `a()` closes the load-more state. None of that shows in the names, so reading the screen means guessing.

The fix is to switch to the library's readable API. I import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and implement the two listeners. I register through `setOnRefreshListener` and `setOnLoadMoreListener`. I use `autoRefresh()` in `loadData` and `finishLoadMore()` where `a()` was. I rename the callbacks to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Their bodies stay exactly as they are, so the paging semantics do not move. Refresh still resets to page 1, and load-more still increments before the request.

The result callbacks change too. `onReadTimesChecked`, `onDataLoaded` and `onMoreLoaded` become `onResult`, `showItems` and `showData`. These carry `@Override`, so they must match whatever `DataView` and `ListDataView` declare. The sibling activities and the discover fragment are being moved to the same names, which probably means the interfaces themselves are being renamed. I still need to confirm that mapping against the interface definitions and every other implementer, or the build breaks. The doc comment on `openBook` names the read-times callback, so it should say `onResult` as well.

I considered dropping the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts, as the sibling screens do. Once the setters have distinct names, the casts only existed to pick an overload and are now redundant. Keeping them is harmless, and I leave that clean-up for later. A wrapper or adapter class over the listener types would add indirection for no gain, since the library already offers these names.

For edge cases, `showData` must still call `finishLoadMore()` before casting and appending the list. That order keeps the footer from hanging if the cast or `addData` throws. The behaviour of `onResult` for `UserInfoExtend` is untouched; it still checks `getRemaining_can_read_times() > 0`. Whether the refresh indicator is finished on the `showItems` path depends on code I still need to read; I keep it as it is.

A test should cover four things. Calling `loadData` must trigger `onRefresh` and request page 1 through `loadLabelBooks` with `labelId` and `pageSize`. Two load-more gestures must request pages 2 and 3 through `loadMoreLabelBooks`. A refresh after paging must reset to page 1. Delivering a list to `showData` must end the load-more state and append the items, not replace them. A compile check across all implementers of the renamed interfaces is the other guard.